A transaction that ends while it still has statements open does not reliably hand its connection back to the pool. Repeated transactions then run the small pool dry and wait for a free connection. Ending a transaction should always free its connection, whether it committed or rolled back, and whether or not its statements were closed.

When a connection is released, JDBCConnection closes its tracked statements by walking _statements from index 0 up to the original size and calling elementAt(i). My guess is that closing a statement removes it from that same vector. If so, the forward walk skips entries and then hits an index past the end. elementAt sits outside the try/catch, so the exception escapes and the release probably never completes. Walking from size-1 down to 0 keeps every index valid even as entries drop out, which is simpler than copying the vector first. In ConnectionPool I also set _log before reading the URL, so it is already in place during the rest of construction.

The test caps the pool at 2 connections and a 5-second wait. It then runs 10 transactions that each leave a plain statement and a prepared statement open, rolling back on even iterations. If two connections leak, a later begin waits and fails. That catches the leak fast and covers both the rollback path and the plain end path.